Two things in the service need fixing, and the SMS composer needs a new feature. The update check decides whether the shop's version is newer than the installed one, but it has to compare part by part: 1.10 is newer than 1.9. When the check offers the same package again, any install notification the user already has must keep working. The SMS composer should also let users pick a number from their contacts by tapping the icon at the right of the number field. The picked number fills the field and enables Send.

The version-check tests in this class set the shop's version to "9.9" and never set the installed version. Any ordering of the two strings then gives the same answer, so the tests cannot show whether "newer" is decided correctly. Versions such as "1.10" against "1.9" are where a plain string compare or a decimal reading gives the wrong answer. I want the check to split each version on its dots and compare the parts as numbers, left to right. I need to look at how DigmobiService compares them today. Whatever it does, the test should fix the installed version at "1.9" and offer "1.10".

To fix the installed side, I will set the versionName of the "cn.melrinex.android" package through the shadow package manager's mutable package info. That makes the expected result depend on the comparison and on nothing else. The downloaded file is named after the offered version, so the expected path becomes melrinex_1.10.apk. The test for unsigned or wrongly signed packages also moves to "1.10", so both tests use the same version.

The second fix is about the notification that offers the install. If the service builds its PendingIntent with a flag that cancels the current one, a second check for the same package silently breaks the intent the user already holds. The notification would then do nothing when tapped. Updating the existing intent keeps the earlier one valid. I will look at the flag the service uses now and change it if needed. The test calls checkVersion a second time, expects one result, and asserts that the first posted contentIntent is not cancelled.

The SMS composer gains a phone picker. The number field carries a compound drawable at its right end. A touch that lands on that drawable starts an ACTION_GET_CONTENT request for a phone number, and the activity waits for the result. On RESULT_OK the composer reads the returned data URI, a Phone content URI with a row id appended, and puts the number into the field. Send is then enabled by the same rule that typing uses.

Reading that URI probably means a query with a null projection. The test's contacts provider builds a MatrixCursor straight from the projection, so it has to fall back to its full COLUMNS when none is given. The touch is a synthetic ACTION_DOWN at the vertical middle of the field. Its x position is the width, minus the right padding, minus the drawable's width, plus a small step inward. That only lands on the icon if the drawable's bounds are set. A cancelled result, or a tap elsewhere in the field, should leave the text alone. The test does not cover those cases, but the handler has to guard against them.

The test should pin down several things. The picker intent's action is ACTION_GET_CONTENT. After the result for row 1, the field reads "5550001" and Send is enabled, starting from "1234", which had Send disabled. Afterwards, typing "5551234" still enables Send, so picking a number does not break the existing validation. On the version side, it should pin the part-by-part order, the name of the download file, and that the notification intent survives a repeated offer.